The ListRefreshBinding class offers no way to create it from a layout or attach it to an existing view. Callers cannot inflate or bind it through the class itself, as they can with other generated bindings. Its one variable is also exposed under an unclear name, "owner", that does not match what the layout uses, "uiState". The class should offer the usual static inflate and bind entry points for the fragment_active_gift_cards layout, and it should name the variable uiState.

Right now ListRefreshBinding extends ViewDataBinding and holds the LinearLayout mboundView0. Its only abstract setter is setOwner, which takes an androidx ObservableBoolean. It has no static factories, so a fragment that wants this binding has to go through DataBindingUtil in a roundabout way. The setter name also does not match the layout's variable, which I take to be uiState. The ProductsListBinding, LoadingLayoutBinding and DetailFaqFragmentBinding classes are getting the same factory set, and ProductsListBinding and DetailFaqFragmentBinding are being renamed the same way, for example setOwnerModel to setViewModel and setObservableList to setLoading.

I want to follow the standard data binding shape rather than write a helper outside the class. That means three pairs of overloads. The inflate overload that takes root and attachToRoot, and the one that takes only the inflater, each delegate to a component-taking version using DataBindingUtil.getDefaultComponent(). Those versions call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_active_gift_cards. The bind overloads delegate in the same way and then cast the result of bind(component, view, layoutId). Keeping this shape means callers treat all the bindings the same. I need to add imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. The setter takes a bare ObservableBoolean, so the file probably already imports that type; I need to confirm it.

Renaming setOwner to setUiState breaks every caller and the concrete Impl, so I need to search for setOwner. A test should inflate with a null root and check that the result is a ListRefreshBinding. It should also check that bind on a view inflated from fragment_active_gift_cards succeeds. I still need to confirm that this layout really is the right resource for this binding.